When the PDF download call returns a null response body, the loader logs it and quits without reporting an error. Callers then see neither a PDF path nor an error. A null body should be reported as a failed download, like the other failure cases.

Right now `PdfFileLoader`'s run path calls `call.execute().body()`. If the response is null, it logs "Service Error Body is null!" with the link and returns early. The outer finally still runs. Neither the PDF path nor `mIsErrorOccurredDuringDownloadProgress` gets set. The Javadoc on `isErrorOccurredDuringDownloadProgress()` even states it is false in the null-body case. A caller checking that flag would wrongly read the result as "no error", even though no file was produced. The flag is already raised for an interruption, a missing file, or exhausted retries, and a null body is just as much a failed download.

The smallest fix is to set the flag before returning in the null branch. That reuses the existing error signal and needs no new state or exception path. I also need to update the inline comment and the Javadoc so they match. A test should mock a call whose body is null and assert that `isErrorOccurredDuringDownloadProgress()` returns true and that no PDF path is set.